The generic two-value tuple class is called DeviceModel, yet it is used as a plain pair all over the app: index results, tick segments, map entries, projection options. The name misleads readers. The pair type should be named as a pair, with behaviour unchanged everywhere.

In ContinuationLambda, the suspend lambda casts its first argument, and the second slot of the incoming triple, to DeviceModel. It then uses that value only for a null check before passing device != null to FlowMapper2.mapToResult. It never reads any fields. So the class name is the only misleading thing here. Elsewhere the same class is built with ordinary first and second values, for example in IndexOfAnyFunction, RingDrawer and the DeviceModels map. In LookupCallback it is even read through label and value fields, so some callers see it under two sets of field names.

I am renaming the type to a neutral pair name throughout rather than keeping DeviceModel as an alias. An alias would leave two names for one thing. Here the change is just the three casts. The local variable name "device" can stay, because what it holds is still unclear to me.

The rename must reach every producer and consumer at the same time. Any code that still builds or casts to the old type would fail to compile. Call sites that read label or value have to move to first and second. A test should confirm that mapToResult still receives the same presence flag, config name and session as before.